The lazy message holders and the unknown-field store still declare, cache and return the old byte-string base type. The array-backed byte strings now extend a different base type, so these pieces disagree. All of them should use that one type.

LazyProtoHolder keeps a volatile cachedBytes next to a volatile value. parseLazy uses double-checked locking: if value is unset it stores the default instance and caches the EMPTY constant. toByteString returns the cache when it is set. Otherwise, under the lock, it computes EMPTY for a null value or calls toByteString on the value cast to ProtoMessageImpl. All of this is typed against the old ByteString. ArrayByteString2 now extends ByteStringChecks, and its equals only accepts instances of that type. Mixing the two hierarchies would make equal bytes compare unequal, or break casts like the ArrayByteString3 one in LazyMessageHolder.

I could wrap or convert at the boundary, but that copies bytes and breaks returning the same cached instance. Instead I retype the field, the return type and both EMPTY uses, and leave the locking as it is. I still need to check that ProtoMessageImpl.toByteString returns the new type. A test should check that an empty holder returns the new EMPTY, that repeated calls return the identical cached instance, and that the result equals an array-backed string with the same bytes.